Several fields on the game canvas have names that say the wrong thing. The random number helper is called `gameSounds`, the car selection screen is `levelSelect`, the text board used for help, about, exit and the sound prompt is `scrollMenu`, and the switch that picks the alternate road tiles is `flagActive`. The race screen also has its own, unrelated `flagActive`. Anyone reading the race code has to trace each use to learn what it does. I want these names to say what the fields are, with gameplay and screen flow unchanged, and the tests should use the same names.

The canvas holds a `RangeRandom` under the name `gameSounds`. The race screen calls it to pick the wobble direction every fourth frame, the item type between 6 and 10, the spawn offset below `leftBound`, the lane between 1 and 3, and the coin count between 4 and 6. Nothing about it relates to sound, so a reader looking for audio code lands in the wrong place. `levelSelect` is a `CarSelect`, and the race screen writes `carIndex` or `coins` into its `selection` when returning to screen state 8. That is choosing a car, not a level. `scrollMenu` is a `DataForm`, and `MainMenu.showBoard` fills it with a title and wrapped text. It acts as a text board rather than a menu.

The `flagActive` names cause the most confusion, because there are two of them. The canvas's `flagActive` starts true, and `GameLevel` flips it on every reset. The road drawing code uses it to add 4 to the tile row index, so it chooses between two sets of road tiles. The race screen's own `flagActive` is assigned `!game.pointerEnabled` when input is reset, so it records whether the on-screen selector should show on a device without a pointer. Because both use the same name, `game.flagActive = !game.flagActive` and `flagActive = !game.pointerEnabled` sit about twenty lines apart and look as if they touch the same state. They do not.

My plan is a straight rename that keeps types and behaviour as they are: `gameSounds` becomes `random`, `levelSelect` becomes `carSelect`, `scrollMenu` becomes `dataForm` to match its class, the canvas flag becomes `altRoadTiles`, and the race-screen flag becomes `selectorShown`. I could leave the names and add comments instead, but comments would not help at the call sites, and that is where the confusion happens. Renaming the types to match the old field names would spread the wrong meaning further. Giving the class name to `carSelect` and `dataForm` keeps field and type consistent.

The edge case that matters is keeping the two flags apart. Every use of the canvas flag in `GameLevel` goes through `game.`, and the bare `flagActive` refers to the local field. Each reference has to move to the right new name so no use silently switches to the other field. Any reads of the local flag elsewhere in `GameLevel`, probably in input or paint code, still need a look so they move to `selectorShown` too. Behaviour has to stay exactly the same. The clamp that caps `carSelect.selection` at 4 when `coins` is 5 or more, and the branch on `state == 10`, should come through unchanged.

Other code has to follow. `GameCanvas` declares and constructs these fields, paints the board in states 1, 4, 5 and 6, and reads the tile flag when drawing the road. `MainMenu` loads car select images and fills the board. The tests read `levelSelect.selection`, `scrollMenu.separator` and the `CarSelect` instance directly, so `RaceTest`, `CarSelectTest`, `StartTest` and `MainMenuTest` need the new names. Any other class that reaches these fields on the canvas should be searched for before building.

For tests, a rename should not need new assertions. The existing ones should keep checking the same values under the new names. After backing out of a race the screen state is 8 and the car selection equals the car raced. The board separator reads "Enable Sound", "Help", "About" and "Exit" in the right states. Car paging still wraps through five pages. Screenshot checks, such as the road during a race, guard against the tile flag being mixed up.